Each like submission runs on a worker thread of ZanSubmitConnection that never finishes. After a reply is handled, its message loop keeps running, so every submission leaves a thread alive. Once the result has been delivered to the caller's handler, the thread should end.

ZanSubmitConnection is a Thread. It prepares a looper with an mhandler that reacts to msg.what values 1 and 2, builds a bundle and sends the result on to the caller's handler. It then blocks in Looper.loop(). There is also a branch that sets a hard-coded success JSON into _rev and calls process(_rev) directly. The comment says nothing quits the loop, so the thread stays parked forever, and repeated likes pile up idle threads.

I will call Looper.myLooper().quit() at the points where a reply is finished: after case 1 sends its message, after case 2 (whether or not it sends anything), and after the direct process(_rev) call. In that last branch, quit comes before Looper.loop(), but a looper that is already quit returns from loop() at once, so the thread still exits. Case 2 also quits when msg.obj fails Validate.noNull, so an empty reply still ends the thread. The comment needs updating. A test should check that the thread ends after each path and that the caller's handler still receives the message.